The shared empty-list singleton used across the codebase goes by an opaque name, `vc2`. That makes code like `intersectAll`'s empty case and the fallback in `getFpsRangesFor` hard to read. Readers have to look it up to learn it is just the shared empty list. Give it a descriptive name and update every reference to it, including comments, without changing behaviour.

Today `HighSpeedVideoSupport` returns `vc2.X` in two places. `intersectAll` returns it for an empty input. `getFpsRangesFor` returns it when reading the stream configuration throws, which the code detects by checking for an `aq6` result, or gives a null range array. The doc comment and the inline comment also mention `vc2.X`, so the unclear name spreads into prose as well. From how it is used, assigned to `List` fields and passed where lists are expected, it is probably the shared Kotlin empty-list instance. I'm renaming the class to `KotlinEmptyList` and keeping the field `X`, so nothing at the call sites changes except the type name.

This is a rename only. Wrapping it in a helper such as a static `empty()` would mean rewriting every call, and it could not cover spots that declare a local of the type, like `OnboardingDraft` and `BoundActionReference`. Those files, along with `DefaultSettingsProvider`, `ChapterDownloader`, `LanguageSettingsContent` and `ComposeHelpers2`, need the same update, and the rest of the project still needs a search for leftovers. Existing behaviour tests should pass unchanged. At minimum, `intersectAll` of an empty list should still return the shared empty instance, and a failing config read should still yield an empty list.